The monitor list adapter, and several other list adapters, refer to layouts, views and images by raw integer resource IDs instead of named `R` references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Every reference should name its intended resource, so it stays correct across builds and is easy to maintain.

In `MonitorManagerNewAdapter`, the constructor passes a literal integer as the item layout. `convert` looks up the picture view and the title view by literal integers. It also passes a literal integer as the default image for `loadWithDefault`. Meanwhile `tv_status` and `tv_subtitle` already use `R.id`. These integers are tied to one particular set of generated IDs, so any change to resources can make them point at something else or nothing at all. I'm replacing them with `R.layout.item_monitor`, `R.id.iv_monitor_pic`, `R.id.tv_title` and `R.mipmap.ic_monitor_default`.

I'm doing this instead of keeping constants or looking IDs up by name at runtime: `R` references are checked at compile time and need no extra code. The same cleanup is happening in other adapters, such as the shared `R.mipmap.icon_head_default` placeholder, so the names should stay consistent. I still need to confirm that each chosen name exists in the resources and matches what the old number resolved to, especially the layout's view IDs. A build plus a quick check that a monitor item renders its picture, title and fallback image covers it.